When track info arrives, the callback still goes through old view helpers to clear the pending lookup, push text into views and refresh the panel. The dialog should instead open scrolled to the top with the new item's details, no lookup left marked pending, and the player UI refreshed.

Right now onTrackInfo removes dialog 3 and calls resetTrackInfoViews. It sets the title and description from the item, and artist, album and year from ti, or blanks them when ti is null. It then calls updateTrackInfoViews, sets showingTrackInfo, calls updateTrackInfoPanel and shows dialog 2. Those helpers probably tie this callback to a view layout that the rest of the track-info path is moving away from. The no-info runnable is getting the same rework, so I want both paths to end up matching. I will not add a new shared helper. Instead I will write the state directly: null trackInfoTask and pendingTrackInfoItem, set trackInfoScrollY to 0 so a long earlier entry does not leave the dialog scrolled, and call syncPlayerUi.

I will keep the existing order. Here the UI sync runs after the fields and showingTrackInfo are set, while the no-info runnable syncs before filling them. Whether the old helpers did anything beyond this still needs a look before they go. A test should check the state after the callback, for both a real ti and a null one: the task and pending item are null, the scroll is 0, artist, album and year are blank for null, the shoutcast field is empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.